RecordAudioPermissionCoroutine does not compile. It refers to Continuation2 and uses SuspendLambda, CoroutineScope and Unit without importing them, so the build fails. It needs to compile against the real Kotlin coroutine types, the same way the neighbouring suspend-lambda classes are being brought into line. Its permission-retry behaviour must stay the same.

The class extends SuspendLambda and declares invoke, the constructor and create in terms of a type named Continuation2. It casts its scope argument to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). None of SuspendLambda, CoroutineScope, Unit or Continuation2 is imported. Continuation2 is not the Kotlin coroutine interface, so create cannot override SuspendLambda's create(Object, Continuation). I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I will replace every Continuation2 with Continuation: in the cast inside invoke, in the constructor parameter, and in create's return and parameter types.

I am not keeping a Continuation2 alias or adapter type. The sibling classes (DmAppStateWorker, SharedMediaWriter, MarmotRequestContinuation, CacheEntryRemover) are moving to the library types in the same pass, and a class that differs from them would not fit together with them. Java uses raw types, so no generics are needed here. The copy-on-create behaviour stays as it is: invoke runs on the fresh copy, and the scope is stored only on that copy. Any callers that construct this class with a Continuation2 probably need a look. A test should check that the class compiles, that create returns a new instance, and that invoke reaches invokeSuspend on that instance.